When the contact details cannot be loaded, the contact screen never says so. A timeout, a server error or a missing body is ignored and "loading" stays on screen forever. Only a 400 reply carrying a message gets any feedback. Any other failure should tell the user there was a server problem. The contact section's loading text should show that error instead of spinning on.

Leaving the screen also has a gap today. Requests still pending, or a token refresh that finishes late, can reach the fragment after it has left its activity. They should be dropped.

Right now `fetchSection` issues Volley requests tagged with the fixed string "json_obj_req". The error listener looks only at replies whose `networkResponse` and its data are both non-null, and it acts only on status 400. Everything else falls through without a toast. The "contactcntinfo" section is the only one that hides `loadingText` and reveals `contentScrollView`, and it does that only on success, so a failed contact request leaves the loading text up for good. The token refresh callback guards its failure toast with `isAdded()`, but the success branch goes on to save the token and fetch sections with no such check.

For the error path I will keep the existing 400 handling as it is. After it, any failure that is not a 400 with a body gets a toast with `msg_server_response_err`. When the failing section is "contactcntinfo", I also put that same string into `loadingText`, so the screen shows the error in place of the loading text. Other sections only toast, because they never controlled visibility. A 400 with a body stays with the existing branch.

For the lifecycle I add an `onDestroy` that calls `cancelAll(requestTag)` on the shared queue. With a shared literal tag, that call would also cancel other fragments' requests, ProfileFragment's among them. So I make the tag per instance by appending `System.identityHashCode(this)`. ProfileFragment gets the same treatment. I also turn the token-success `else` into `else if (isAdded())`, because that branch needs `getActivity()`. A test should make the contact request fail and check that the error text appears where the loading text was. A ProfileActivity test that removes the user's profile data and expects the error twice probably covers this, together with ProfileFragment.